The video menu test checks only renaming and deleting from a video's own menu and deleting a long-press selection. Several paths a user takes every day have no check at all. Nothing tests the Details and Share entries of that menu, or the info entry on the selection screen. Nothing tests hiding a long-pressed folder into the vault, or the playlist screens reached from the Me tab, where a video is added to the favourites and removed from a list. Each of these should be driven through the screens a user sees, so that a break in any of them is caught.

Today the test opens the home screen with a few videos in Movies and uses each row's more button. It renames Holiday to Summer and checks the files on disk. It deletes Party through the menu. Then it long-presses a row to reach the edit screen, picks Party and deletes the selection. The rest of that menu and the screens around it are never touched. The playlist screens are reached only from "add to list", not from the Me tab.

I want to extend the existing test rather than start new screens by hand. The sibling tests are moving the same way, away from building a single activity with Robolectric and toward opening the home screen and clicking through it with the testutil.VideoHome helpers. The helpers I need are click, dialog, find, next, row, settle, and also popup, tab and texts. The last three are already used by the home screen test, so they probably fit here as they are.

For Details I open Birthday's menu, click the details string and read the dialog with texts. The check is that the name appears as its own piece, shown as "|Birthday|", together with "1.00 MB" and the full file path. The size probably follows from how the fixture file is made, so that value is tied to the fixture. For Share I only assert that the next started activity is an ACTION_CHOOSER intent, through shadowOf(main). The chooser's content is the system's business. On the edit screen I open the title's more popup, choose the info entry, and expect the count string video_list_videos_count with "2". At that point two videos are selected.

Hiding a folder needs more setup. I turn on Vault.allFilesAccess(true), set the hide password "1234" and skip the security question, so no extra dialog blocks the flow. Then I go back to the folder page of video_main_pager. The text "/Movies" lives in a child view, so I walk up from it to the first long-clickable parent and long-press that. On the folder selection screen I press the hide icon and confirm. The move runs off the main thread, so the check is Vault.await until Birthday.mp4 no longer exists. I still need to look at whether await already exists in Vault or has to be written, with a sensible timeout.

The playlist test gets its own method. I create a playlist "Trips" with MediaLibrary.createPlaylist and add Holiday and Party to it with addToSet and findByPath. Then I switch to the Me tab and open the playlist block, then Trips. I long-press Party's row, again walking up to the long-clickable parent, and press favorite on the edit screen. Next I reopen the lists screen's "my favorite" entry. It must list Party and not Holiday, because only Party was selected. Last, delete on the edit screen must remove Party from Trips only. I await until queryMediaItems for the set reports one item. That shows the remove takes Party off the list.

The edge cases I watch are these. The long press must land on the right view. The edit activity must still be usable after I return to the lists screen. Background work must be waited for and not slept through. Each assertion on screen text carries the text it read, so a failure shows what was on screen.